Replacing a term inside a large expression with replace_term is slower than it should be. Every nested call recomputes the free variables of the old and new terms, though they never change during one replacement, so cost grows with expression size times term size. The call should do that work once per replacement. The public signature and the results should stay exactly as they are.

Right now replace_term recurses through rep and repl. On every entry it computes tvars as oldterm.free ::: newterm.free. The binder helper uses that list to skip quantifiers and lambdas that bind a variable of either term. oldterm and newterm are passed unchanged down the whole walk, so tvars is the same value at every node. Recomputing it at each node adds a traversal of both terms per visited subexpression, which is wasteful on big formulas or programs. I could cache it in a lazy val or a memo keyed on the terms, but the simplest fix is to compute it once at the top. I'll keep the existing public replace_term as a thin entry point that computes the list once. It delegates to a private overload that takes tvars as an extra parameter, and rep calls that overload. Callers elsewhere keep using the six-argument version. The new seven-argument overload is private, so no outside code can accidentally pass an inconsistent list. Those callers probably need no change, but I should check that nothing relies on overload resolution in a way the new private method could confuse.

Behaviour must not change. binder still tests vl.exists(tvars.contains) against the same list, and progfma and the other helpers still see the same oldterm and newterm. A regression test should replace a term under a binder that captures one of its variables and check the binder is left untouched. It should also replace under a non-capturing binder and check the returned Csimprule list and the changed flag match before and after.